The command classes use an exception type from the superbus library that is simply called `f`. A reader can't tell what `f` means or whether the bus will retry the command. The commands should raise the library's clearly named permanent-failure exception instead, so their intent is obvious.

In PostBodyWeightCommand, fillParams declares and throws `f` when `entry` is null, and it does this before any request is sent. Its comment also calls the failure `f`. The sibling commands do the same. SyncWorkoutsCommand, SyncExercisesCommand, SyncWorkoutInstancesCommand, AddEditScheduleCommand and AddEditExerciseMediaCommand each declare `f` on callCommand and fillParams and throw it when there is nothing to sync or the parent record has no server id. It is unclear why the name is a single letter. Those commands already import TransientException by name, so PermanentException is the matching counterpart for failures that should not be retried.

I'll swap the import, the throws clauses, the throw sites and the comments everywhere together. I'll keep the messages and conditions exactly as they are. AbstractBaseNetworkCommand's fillParams and callCommand signatures, plus any other caller that catches `f`, still need a look so everything compiles. A test should pin down that fillParams with a null entry throws PermanentException carrying the "Unable to serialize ProfileStatsEntry" message, and that nothing is added to params.